Across the app's fragments, the ButterKnife unbinder field carries an arbitrary numeric suffix that differs per class (unbinder9, unbinder18, and so on). This is confusing and inconsistent. Each fragment should use one uniform, predictable name so the bind/unbind pattern reads the same everywhere.

In HandmakeSubFragment, onCreateView inflates R.layout.fragment_handmake_sub, binds with ButterKnife.bind(this, view) and stores the result in a field called unbinder9. onDestroyView then calls unbinder9.unbind() after super.onDestroyView(). The behaviour is correct. The problem is only the name. The numeric suffix carries no meaning that I can tell, and each fragment has a different one: MHBetFragment has 18, CQSSCBetFragment 15, GuideFragment 7, and so on. That makes the shared lifecycle pattern harder to scan and grep for.

I'm renaming the field to plain unbinder and updating its two uses. The declaration, the assignment in onCreateView and the call in onDestroyView all have to change together or the class won't compile. I'll do the same in the other fragments. A base-class field would be another route, but subclasses of BaseFragment and SimpleFragment may already declare their own, so I'm keeping each field local and need to check whether either base class has an unbinder that this would shadow. Nothing at runtime should change. The build compiling, and views still unbinding when a fragment is destroyed, are enough to confirm it.